When a load-more request on the business message list fails, the page counter stays advanced and the footer keeps spinning. The next scroll then skips the failed page, and a failed pull-to-refresh never finishes either. A failed load should leave the list retryable on the same page.

Right now YewuMsgActivity.onLoadMore bumps `page` and sets `loadType = 2` before asking for data, and nothing reacts when the request fails. So `page` stays one ahead, `xrv_list` never gets `loadMoreComplete`, and the next load-more asks for the page after the lost one. With `loadType == 1`, `refreshComplete` is never called. The activity implements MsgMvpView, so I'll add a `showListFailed` callback there. On a failed refresh it calls `refreshComplete`. On a failed load-more it decrements `page` and calls `loadMoreComplete`. The sibling AppMsg and SystemMsg activities get the same body.

I'm rolling back in the view instead of only advancing the page on success. That keeps onLoadMore as it is and puts the fix in one callback the presenter can call. The message presenter's failure path still needs a look, to make sure it actually calls `showListFailed`. The comment in onLoadMore should be updated to say the rollback happens in showListFailed. A test should fail one load-more, then scroll again and check that the same page number is requested and the footer has stopped.